The mission farm screen still types its fragment against the old `mission.MissionFarmView` presenter and calls `backToMissionList()`. The other mission screens have moved to the shared SDK `BannerPresenter` contract with `navigateBack()`. Bring this screen onto that contract so the mission screens compile and navigate back consistently.

`MissionFarmFragment` extends `BaseFragment<MissionFarmView>` and imports that type from `mission`. Its back handler logs the `cdp_omc_mission_back_to_mission_list_click` event and then calls `extraData.backToMissionList()`. The sibling fragments (`MissionFragment`, `MonthlyMissionFragment`, `MissionCompleteFragment`) are all being switched to `com.valdenix.hcesdk.mission.BannerPresenter`, and their back handlers now call `navigateBack()`. Left alone, this fragment would be the only mission screen still bound to the old type. It would also keep calling a method name the others have dropped, so it probably would not compile against the new presenter.

The smallest fix is to swap the import and the generic argument and rename the call, nothing more. The analytics call before it and the rest of the fragment stay as they are. I still need to check that `BannerPresenter` really exposes `navigateBack()` with the same behaviour. I also need to check that nothing else in this file uses presenter methods that only exist on `MissionFarmView`. A test should pin down that the back click still logs the same event and then calls `navigateBack()` exactly once.